BaseFragment carries a getLifecycleActivity() helper that does nothing except return the fragment's host activity, the same object Fragment's own getActivity() already returns. Fragments across the app, including the all-chats screen, call this wrapper in onViewCreated, in permission requests for gallery, video, file and camera, and in the progress-dialog guard. A second name for the same lookup makes readers wonder whether it behaves differently, and nobody needs it. The app should drop the redundant accessor and have every fragment reach its host through the standard framework call, with no change in behaviour.

In the all-chats fragment, the host activity is fetched through getLifecycleActivity() in several places. onViewCreated stores it in mContext, which is then used for getSharedPreferences("Mydata", MODE_PRIVATE). Each branch for gallery, video and file requests READ_EXTERNAL_STORAGE with request code 123 through ActivityCompat.requestPermissions(getLifecycleActivity(), ...). The camera path requests CAMERA with code 125 the same way. showProgress only builds its ProgressDialog when getLifecycleActivity() is non-null and not finishing.

BaseFragment defines getLifecycleActivity() as a plain pass-through to super.getActivity(), returning FragmentActivity. It has no caching, no lifecycle check and no null handling, so every call site already gets exactly what getActivity() gives. The helper adds nothing. It only makes readers think a second, lifecycle-aware path exists, and it drags a FragmentActivity import into BaseFragment for no reason.

I could leave the wrapper and mark it deprecated, or rename it. But its body is trivial and the call sites are mechanical, so it is cleaner to delete the method and its import from BaseFragment and swap every call for getActivity(). Once the method is gone, any call I miss fails to compile. That makes the compiler my checklist across the chats, coupons, statistics, my-courses, lectures, study-bin copy, batch attendance, OTP verification and homework-creator fragments, plus probably others I still need to sweep. The return type matters at a few sites. FragmentOTPVerification calls getSupportFragmentManager() on the result, and ActivityCompat.requestPermissions takes an Activity. With androidx Fragment, getActivity() is declared as FragmentActivity, so both still resolve. FragmentLectures casts mContext to ActivityPurchasedCourse, and the cast is unchanged.

The edge cases stay exactly as they are, because the value returned is identical. showProgress keeps its null and isFinishing guard, now written against getActivity(). It still calls getActivity() twice in the condition, as the old code called the wrapper twice. The permission calls in the chats fragment do not check for null, and neither does FragmentStudyBinCopy when it calls setResult and finish in a network callback. Their behaviour is unchanged by this swap, but it is worth knowing about. FragmentHomeWorkCreator3 looks up save_test_btn on the activity's view tree, which also keeps working. I am not trying to fix nullability in this pass; mixing that in would blur a pure rename.

I also need to check that no subclass overrides getLifecycleActivity() and no code outside the fragments calls it. Adapters and activities may hold a BaseFragment reference, and I should search for those. Any such caller would break at compile time, which is the point, but I want to catch them before the build does. The androidx.fragment.app.FragmentActivity import comes out of BaseFragment with the method. Other files that import FragmentActivity for their own reasons keep it.

For testing, there is no new logic to unit test. The build succeeding with the method deleted is the main guarantee. Beyond that, a smoke run should open the chats screen and trigger the gallery, video, file and camera attachments. The permission prompts with codes 123 and 125 should appear and return to onRequestPermissionsResult as before, and the "Uploading...Do not go back." dialog should still show during an upload. I would also check the OTP-to-reset-password transition and the study-bin copy/move finish, since those act directly on the host activity.